The SKU dialog builds its list of subscription labels through a helper reached as `g.a` from an import of `a.a.g`. Nobody reading the code can tell what that call does. The dialog should build the same four labels through a clearly named list-building call, so the code is readable and stays consistent with the other screens.

Right now SkuDialog builds `skuList` by passing a String array of four price/period labels to `g.a`, imported from `a.a.g`. The name says nothing. The fragments that change alongside it use the same `a.a.g.a` call to build their item lists, and they are switching to `CollectionsKt.arrayListOf`, which takes varargs and returns an ArrayList. So the clearest fix is to import `kotlin.collections.CollectionsKt` here as well and call `arrayListOf` with the same array. Writing a local wrapper or building the ArrayList by hand would drift from the sibling files.

The labels have to stay character-for-character identical. The comment says the click handler matches a row's text against those exact literals, so I won't touch them. The return type is the same ArrayList passed to SkuAdapter. A test should check that the dialog still shows four rows in the same order and that clicking each one still routes to the matching SKU.